Several helper methods in our DynamicObject utility class use misspelled or vague local and parameter names: "filedName" for a field path, "temValue" for the value read from the object, and "maxLenth" for a text property's maximum length. The same misspellings show up in sibling utilities. They make the code harder to read and search, and they invite more copies of the typos. Please correct these names in this class so they read naturally, without changing any behaviour, public method names, or the results callers get.

Today getValue takes a dotted path in a parameter called filedName. If the object belongs to an entry type and the first segment matches that entry's name, it skips that segment. It then reads the first real segment into temValue. For deeper paths it recurses on the remainder from MonStringUtils.getSubfix; otherwise it unwraps an ILocaleString to its locale value. The truncation helper and checkPropLenth both read the TextProp's limit into a local called maxLenth. All three names are either misspelled or uninformative, so I want to fix them: fieldName, value and maxLength.

I am renaming only parameters and locals. A Java parameter name is not part of the call contract, so renaming filedName does not affect any caller. I am deliberately keeping the public method name checkPropLenth, even though it repeats the same misspelling, because renaming it would mean finding and updating every caller. That belongs in a separate, larger change. getMaxLenth stays as it is because it is TextProp's own method, not ours. MonStringUtils.getSubfix also keeps its name for this pass. In getValue, nothing else in the method is called value, so reusing that name for the fetched object causes no shadowing. The length helpers already have a String local called value, which is why the limit becomes maxLength rather than anything shorter.

The sibling utilities get the same treatment. In EntityMetadataUtils, the containsProperty parameter becomes fieldName and the misnamed profix local becomes suffix. In BaseDataHelper, srcCurrancyName becomes srcCurrencyName, and the lambda variable vaule becomes cur. These touch only a method parameter, locals and lambda parameters, so their behaviour is unchanged too. I need to check every use inside each method body, especially the reassignment of fieldName in the entry branch of getValue and the recursive call. A missed occurrence would simply fail to compile rather than change behaviour silently.

Because this is purely a rename, tests should confirm that nothing moved. For getValue, they should cover a plain field, a nested path such as org.name reading org and then name, an entry-prefixed path like entryentity.amount where the first segment is skipped, and a multilingual value coming back as its locale string. For the length helpers, a limit of 5 with "abcdefg" should still store "abcde". Shorter values and null should be written back unchanged. checkPropLenth should return false only when a non-null value exceeds the limit.